When a download finishes, the app reads the whole file into memory, encrypts it and writes it back, all on the UI thread. Large files can make the screen freeze. This file work should run without blocking the UI. The progress bar should still hide and the file should still open once encryption is done.

Right now onDownloadComplete wraps everything in context.runOnUiThread. It hides the progress bar, then calls readBytes on the file and encrypt with getSecretKey(), then saveFile over the same absolutePath, then openDownloadedFile. Only the first and last of those steps need the main thread. Reading and encrypting the full file is the slow part, and it runs on the main thread. I'll move the read, encrypt and save into a plain Thread. Then I'll post back with runOnUiThread only to hide the progress bar and open the file. This also means the progress bar stays visible until the encrypted file is written, which is arguably more honest than hiding it first.

The other download listeners and the inline listener in AddExternalCertificateActivity have the same shape, so they get the same treatment to stay consistent. A null file still skips the save through the ?. calls and throws at file!! inside the UI block, same as before. Tests should check that open only happens after the overwrite, and that the hide and open calls run on the main thread.